Callers in the product details screens and the settings list still reach helpers like safe-click handling, text sharing and pluralisation through static calls on the AppUtils object in app.core2, passing the view or context in as the first argument. The rest of the codebase is moving to the top-level Kotlin functions and extensions in app.core2. This view holder should use those too, so the old static entry points can go away. Behaviour must not change.

Right now ProductDetailsViewHolder imports app.core2.AppUtils and calls AppUtils.setOnSafeClickListener(titleView) to fire onDetailsClick, and AppUtils.setOnSafeClickListener(binding.btnShare) to log "share_product". When product.url is non-null, that same handler calls AppUtils.shareText with the root context. The sold line is built with AppUtils.pluralize over the "sold_times" word and soldQuantity. None of this is wrong. It just routes through the object that the sibling holders, ProductOptionsHolder, the share handlers and SettingsAdapter, are dropping at the same time.

I'll import setOnSafeClickListener and shareText as extensions on View and Context, and pluralize as a plain top-level function. Then the calls become titleView.setOnSafeClickListener { … }, binding.btnShare.setOnSafeClickListener { view -> … }, and binding.root.context.shareText(url, …). I could keep a thin AppUtils facade that delegates, but that would leave two ways to do the same thing. The other files are converting outright, so I won't.

Ordering has to stay exactly as it is. The analytics event still logs before the null check on the URL, so a product without a URL still logs a share and shares nothing, as the existing comment says. The sold text keeps "sold" in front of the pluralised phrase. The code has to compile against extensions whose signatures match the old static ones, which needs a look in app.core2. A test should check that tapping share logs the event whether or not url is null, shares only when it is present, and that the sold label is unchanged for a few quantities.